In the vertical video list, tapping the player's settings control does nothing. The other players open the video's settings sheet from that control, where the viewer can mute the video and, if it has captions, switch captions on. Viewers of the vertical list have no way to reach these settings. Tapping the settings control there should open the same sheet for the video in view. The captions switch should only appear for a video that actually has captions, and a change such as muting should be kept in the viewer's video settings and tracked, as it is elsewhere.

Right now VideosListActivity passes the VerticalVideoAdapter an onSettingClicked callback that ignores both of its arguments, so the settings button on each page is dead. The sheet the other players use, SettingsBottomSheetFragment, already exists and takes the video's media params, a flag and a has-caption flag. The fix looks simple: take the Video from the callback, look up the params of the page in view with adapter.mediaParamsAt(pager.currentItem), work out whether captions exist through BaseVideoView.ClosedCaptioningController().checkIfCaptionsExist(video), and show the sheet on supportFragmentManager under its TAG. If the adapter has no params for the current position, I return without showing anything rather than opening a half-filled sheet.

The catch is injection. SettingsBottomSheetFragment is a Hilt fragment. Its Hilt_ base builds a FragmentComponentManager, which asks the host activity for its component when it attaches, and it makes its view models through DefaultViewModelFactories. This activity is a plain AppCompatActivity that builds its repository and fetcher by hand. It holds no Hilt component, so attaching the sheet would probably fail. One option is a separate sheet for this screen that takes its dependencies as arguments. That would duplicate the settings logic and how it is tracked. Instead I make the activity a GeneratedComponentManagerHolder with a lazily created ActivityComponentManager, and expose componentManager() and generatedComponent() from it. The fragment's component then hangs under it as it would under any Hilt activity. The rest of the activity's manual wiring stays as it is. I also note in the class doc that the settings control opens this sheet, so the reason the activity holds a component is recorded.

There are edge cases. The callback's Video comes from the tapped page, while the params come from pager.currentItem. The settings button is only reachable on the page in view, so the two should match. The caption check runs on each tap, so a video without captions keeps the toggle hidden. I need to confirm that the activity component and its view-model map are actually available in the test environment, because the Hilt Gradle plugin does not run there. That is probably why the generated Hilt_ base classes for the sheet and for SettingsDialog are written out by hand.

The test should open VideosListActivity with a single captionless video and wait for its title to show. It should then click button_settings, idle the main looper and find the sheet by TAG. It should assert that the closed-caption row is GONE. Finally it should click toggle_mute and assert that VideoPreferenceManager now reports muted, and that the tracker saw the event.